When a sale is the checkout of an appointment's pickup, the sale keeps only a yes/no marker, not which appointment it is. Its lines, prepay and discounts cannot be traced back to it. After a checkout that does not go through, starting the sale again should leave no trace of that appointment.

Today SellingManager carries a public boolean, appointmentCheckout, which marks the sale as an appointment pickup checkout, and reload clears it before clearing or restoring the sale. The flag says nothing about which appointment is being sold. SellingData now gets a prepayAppointment field for that, so I am recasting the flag as appointmentApplied: it is set while the pickup's appointment is applied to sellingData.prepayAppointment. The doc comment will say so, so the two are read together. I prefer renaming to keeping the old name because every reader of the flag has to be revisited anyway. BakeAppointmentDetailFragment and any other users of appointmentCheckout probably need updating to the new name and to fill prepayAppointment.

The edge case is reload. If only the boolean is reset, a stale prepayAppointment could leak into the next sale, whether clear is true or false. So reload must null the field along with the flag, before either branch runs. A test should run reload with both values of clear after a pickup checkout. It should assert that appointmentApplied is false and that sellingData.prepayAppointment is null.